After the user profile loads, the customer-service right-side avatar is set by routing a scheme URL that carries the raw avatar URL as a query value. If the avatar URL contains characters such as `&`, `?`, `=` or `#`, the parameter is cut off or garbled, so the wrong avatar shows. The full avatar URL should reach the route intact.

In `UserInfoDetailCallback`, after storing the nickname and loading the avatar into the fragment, I route `shopapp://qiyu/set-right-avatar?rightAvatar=` with `vo.getAvatar()` appended as-is. The avatar is itself a URL, and its own query string or fragment will probably split into extra parameters when the receiving handler parses the scheme URI, leaving `rightAvatar` truncated. Wrapping the value in `Uri.encode` percent-escapes everything except unreserved characters. A standard query parser decodes it back, so the handler should get the full URL, though I still need to check whether the qiyu handler reads the parameter through a decoding API.

I could rebuild the whole URI with `Uri.Builder`, but encoding only the value is the smallest fix and matches the same edit in `LoginResultProcessUtils` and `ShoppingCartViewPresenter`, which route the `talnolor://` form. I need to import `android.net.Uri`. A null avatar probably yields a null encoding, which becomes the string "null", the same as today's concatenation. A test should route an avatar URL with `&` and `=` in it and confirm the handler receives it unchanged.